The listener that receives the background remover's loaded bitmap still implements the old image-load callback interface. Its success callback takes a raw Object and casts it, and its error message comes from a separate string-id holder. It should implement the same request-listener contract the main activity now uses, take the bitmap directly, and read its text from the app's own resources.

Right now BitmapLoadListener2 implements ImageLoadListener<Bitmap>. Its onResourceReady(Object) casts to Bitmap, stores the result in the activity's resultBitmap and sets it on outputImage when that view exists. onLoadFailed only shows a snackbar whose text comes from ObStringIds.obBgRemoverErrorFailedToLoadText. The activity no longer imports ImageLoadListener. Its inline loader callback already uses RequestListener<Bitmap> with onResourceReady(Bitmap) and onLoadFailed(LoadException). The dialogs and DispatchRunnable now read ids and strings through R. This class is probably one of the last places still on the old interface and id holder.

I'm switching it to RequestListener<Bitmap>. Because the interface is generic, the success method can take a Bitmap and I can drop the cast. The string becomes R.string.obBgRemoverErrorFailedToLoadText. The behaviour itself stays the same: on failure resultBitmap keeps its old value, and the null check on outputImage remains. Whatever creates this listener, and the loader that calls it, still need a look to confirm they expect a RequestListener. A test should check that a successful load sets resultBitmap and the image, and that a failed load shows the snackbar and leaves resultBitmap untouched.